In the concepts (cheat notes) list there are two related problems. Deleting a note can remove the wrong entry if the list changed between the tap and the server's reply, because the local removal goes by the row's index. Also, when rows are recycled, or the list is rebound after a delete, a row can show the expand or collapse state and arrow icon of some other note, sometimes half-animated. Each row should always match its own note's expanded state, and a confirmed delete should remove exactly the note the server deleted.

Today `deleteCheatNote` sends the id to the server. When the response status is "true", it removes `cheatNotes.remove(pos)` and calls `notifyDataSetChanged`. The `pos` was captured when the delete listener was bound. The request is asynchronous, so by the time the callback runs the list may differ. Another delete may have finished first, or the data may have been refreshed. The index can then point at a different note, or past the end. The id, though, is the real identity the server acted on.

So in the success branch I scan `cheatNotes` for the entry whose `getId()` equals the id, remove that one, and stop at the first match. I make `id` final so the callback can use it. I keep the `pos` parameter in the signature so callers don't change, though it no longer decides what gets removed. I guard against a null id, and if nothing matches I remove nothing and still call `notifyDataSetChanged`. I considered adjusting the index or using the holder's adapter position, but both still depend on list order at callback time. Matching by id doesn't.

The second problem is in `bind`. I can't see it setting the row's expanded look from the model. I only see it attaching listeners, so a recycled holder probably keeps whatever visibility, height and arrow the previous note left. `notifyDataSetChanged` after a delete makes this worse, because every row is rebound. At the top of `bind` I clear any running animation on `conceptLayout` and reset its height to `WRAP_CONTENT`, since an expand/collapse animation may have left a fixed height. Then I set visibility and the `addIcon` drawable from `cheat.isSetExpanded()`: up_arrow when expanded, down_arrow when collapsed. This assumes the toggle keeps that flag up to date, which I still need to confirm in the click handler.

A test should delete a note after the list has been reordered or shortened, and check that the note with the matching id is the one removed. It should also check that an id absent from the list removes nothing. It should then bind a holder to an expanded note and afterwards to a collapsed one, and check that visibility and the arrow follow each note.